The redemption "redeem all" checkbox listener calls an opaque static bridge, access$3600, on ZRActivityGroupRedemption instead of a named handler. Nobody reading it can tell what happens when the box is ticked. The listener should call the activity's redeem-all handler directly, and its doc comment should say so.

RedemptionCheckListener holds the activity and, in onCheckChanged, calls ZRActivityGroupRedemption.access$3600 with the activity, the checkbox and the checked flag. The intent behind that name is unclear. The handler it reaches is probably onRedeemAllChanged, which is private today. That method sets redeemAll and fills in the maximum amount, and it blocks typing while the box is ticked. The same pattern shows up in the sibling dialog listeners and the video and feedback listeners, so this fits a wider cleanup.

I'll make onRedeemAllChanged package-private and have the listener call redemption.onRedeemAllChanged(zrCheckBox, checked) directly. I'll also update the doc comment to name that method. I'm not keeping a named static wrapper, because it would just repeat the opaque shape under a new name.

Making the method package-private exposes it only inside the fund package. Still, any other caller of access$3600 needs a look. A test should tick and untick the box through the listener and check that redeemAll, the filled amount and the input type follow the box.